The repeat-type picker's selection callback on SelectPlanRepeatTypeActivity is named inconsistently with how the activity names its handlers. The listener and its documentation should refer to the activity's handler by its consistent name, so the picker keeps reaching the activity after the handler is renamed.

Today SelectPlanRepeatTypeActivityOptionsSelectListener implements OnOptionsSelectListener. It holds the activity, the repeat type and the three option lists captured when the picker was built. In onOptionsSelect it forwards those captured lists and the three picked indexes to activity.onPickerOptionSelected. The class comment names that method too. The activity's handler is being renamed to onOptionSelected, so this forwarding call and the comment have to follow, or the listener stops compiling.

I am only renaming here. The argument order stays repeatType, the three lists, then i, i2, i3, and the lists are still the ones captured at creation, not re-read at selection. I still need to look through the activity and any other listeners or callers for leftover references to the old name. A test should check that picking indexes still reaches the activity's handler with the same repeat type and the same list instances.